The contact selector sorts contacts by plain display name, so Latin names come before Cyrillic ones. The main contact list orders them differently when the user's preference puts Cyrillic first: digits, then Cyrillic, then Latin, then everything else. The selector should follow that same preference so both lists order contacts the same way.

Right now the selector stream ends with a map that calls sortedBy on displayName for every emitted list. That is a plain string comparison, so Latin sorts before Cyrillic and ignores the user's setting. The setting is available through isCyrillicFirst(), which returns something I can map and convert with toObservable(), probably a Single. So I replace the map with a concatMap that reads the flag for each list and then sorts. Using concatMap keeps emissions in order. It also picks up the setting if it changes between emissions. Capturing the flag once would miss that.

When the flag is false, I keep the old sortedBy behaviour exactly. When it is true, I compare first by a group number and then by displayName. The groups are digits, Cyrillic, Latin, and other; a null or empty name falls into "other". The range 'А'..'я' does not include Ё and ё, so I check those two separately. A test should pin down that mixed lists come out digits, Cyrillic, Latin, other, that Ё names land among the Cyrillic ones, that null names come first within the other group, and that ordering is unchanged when the flag is off.